When a resource is replaced, an N-parallel-periods time filter with a constant date member has that date rewritten before the superclass replacement runs. This also happens during persistence, where the stored date should stay as it is. The rewrite should happen only outside the persistence path.

In replaceDirectReferencesDuringResourceReplacement, when _dateMember is a ConstantExpression, the code gets the what-to-compare expression. If BusinessQueryOLAPUtil.shouldReplaceStringInFilter(wtc, newObject) is true, it rewrites the constant date member, keeping the previous value in prevdate, and this happens before the superclass replacement. The only gate is that string-replacement check. It never asks whether the replacement is part of saving or loading, so a persistence round trip can probably rewrite a date that should survive unchanged.

I plan to keep the existing check and add a second condition. The rewrite happens only when BusinessQueryOLAPUtil.isPersistencePath(oldObject, newObject) is false. That utility looks at both the old and new objects, which fits because this method receives both. I still need to confirm what isPersistencePath actually decides. Tests should check two things: during an ordinary resource replacement, a constant date member is still rewritten; on the persistence path, _dateMember is left unchanged while the superclass replacement still runs.